The font-scale confirmation dialog, like several other screens, depends on helper classes whose names say nothing about what they do. One is the ad helper that shows reward and interstitial ads. The other is the type that describes a font-scale choice. Reading or reviewing the ad flow means opening each class to learn its purpose. These classes should carry descriptive names throughout the codebase, with no change in behaviour, so the dialog and its callers are easier to follow.

Today FontScaleConfirmDialog keeps its selected scale in a field of type ydkxvlt8 and takes that type in its constructor. When an ad has to play before the scale is applied, it calls vqmceflup6.loadRewardAd if mAdType is 4 and vqmceflup6.showInterstitial otherwise. Both calls pass a ResponseCallback that ends in applyFontScale. The logic is fine. The problem is that neither name tells a reader that one is the ad entry point and the other is a font-scale item, so every review turns into a lookup.

I am renaming the classes themselves to AdHelper and FontScaleItem in their current packages (com.alipay.sdk.m.v and com.alipay.sdk.ui3) rather than adding wrapper classes or aliases. A wrapper would leave two names for one thing and spread the confusion further. Because the packages stay the same, each file needs only its import line changed and the simple name replaced where it is used. The calls to loadRewardAd and showInterstitial, the ad codes, the mAdType branch and the callback all stay as they are. The same effort renames other helpers at the same time, such as a risk checker, a chips manager and a couple of base activity classes. Every caller of the ad helper also has to move to the new name, including SubscribeActivity and the reward screens.

Nothing here changes at runtime. The check that matters is that the project compiles with no remaining references to the old names, including any reflective or manifest references, which still need a look. After that, a quick pass through the font-scale dialog's reward branch (mAdType 4) and its interstitial branch should confirm that the scale is still applied once the ad finishes.